The custom form widgets read their XML attributes by raw numeric index into the TypedArray. This only works while each styleable's attribute order matches what the code assumes. The order already differs between ItemEditView and ItemSelectView, and reordering or adding an attribute silently swaps label, hint, read-only and other values. The attributes should be read reliably regardless of their order in the declared styleable. The redundant casts around view lookups should also be cleaned up.

Right now ItemEditView calls obtainStyledAttributes on R.styleable.ItemEditView and reads getString(2) for the label, getBoolean(3) and getBoolean(4) for read-only and show-description, getString(0) for the hint, and getInt(1) for the input type. A comment warns that the styleable order must stay fixed. ItemSelectView uses a different index layout, and MyEditText and UploadPhotoView rely on positional indices too. The build already generates named index constants such as R.styleable.ItemEditView_item_label, so I'll use those everywhere. The order can then change freely, and the warning comments can go. I'll keep the same defaults: false for the booleans and InputType.TYPE_NULL for the input type. Behaviour when attrs is null stays untouched.

While I'm here, the (TextView)/(EditText) casts on findViewById are redundant because the generic signature infers the type. I'll drop them in both widgets, and in AddCarFragment.value the ternary's target type handles it. A few other literals also get tidied: the request codes become plain decimals and the getSharedPreferences mode becomes Context.MODE_PRIVATE. The attrs names item_label, item_hint, item_inputType, item_readOnly and item_showDes must actually exist in each styleable, so I still need to check attrs.xml. A test should inflate each widget from XML and check that label, hint, input type, read-only and the description visibility land on the right fields.